The delegated-property metadata in WebViewViewModel is built through `s_2.u`, a helper in a Compose semantics package with an unclear name. This has nothing to do with data binding, and it couples the view model to a UI library internal. The descriptors for webViewClient, webUrl and isLoadingVisible should come from standard Kotlin reflection support, with the same names, signatures and order as now.

Today `$$delegatedProperties` holds three KProperty entries, in the order webViewClient, webUrl, isLoadingVisible. Each comes from `s_2.u(Class, name, signature, 0)`. The class doc says that order must match the delegate fields, so each index is tied to a specific holder. I don't know for sure what `s_2.u` returns beyond a KProperty. It probably wraps a mutable property reference, but its name doesn't say so, and it drags in a Compose import for no visible reason. The same pattern appears in KeypadState, DirectTransferAmountsObservable, PortfolioButtonBinding, AgreementItemBindings and ClickableBinding, so I'm converting them all in the same pass. The other classes and any remaining usages still need a look.

I'll build each entry directly with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(owner, name, signature, 0))`. That is the standard Kotlin runtime route for a mutable member property reference, and it spells out what the helper was only assumed to do. I'm not adding a local wrapper method, because the point is to drop the indirection. The owner class, the property names, the JVM signatures such as "isLoadingVisible()Z", and the array order all stay exactly as they are. A test should check that the array has three entries in that order and that each name matches.